Several activities, including the DMR history screen, pass bare integer literals wherever they need a layout, string, colour or drawable. These are the screen layout, the toolbar title, the back arrow, the pull-to-refresh colours, the "please wait" progress text and the no-internet and error dialogs. Nobody can tell from the code what these numbers point to. They also stop matching the right resources once the resource set changes, which shows the wrong text or fails at runtime. Every resource in these screens should be referenced by its name so each screen keeps showing its intended content.

In this activity, onCreate calls setContentView with a raw number. It sets the SwipeRefreshLayout colour scheme from three more numbers, and it reads the toolbar title and navigation icon through numeric IDs. Later, the request path sets the progress dialog message from a number. The no-connection PopupDialog builds its title, message, button texts and icon the same way, and the server-response PopupDialog its title, button texts and icon. The view lookups just above already use R.id names such as R.id.coordinatorLayout, R.id.swipe_refresh and R.id.toolBar. The file therefore mixes two styles.

The numbers are a problem because the build system assigns resource IDs, and they are not stable. Adding, removing or renaming any resource can shift them. A literal then silently resolves to a different resource or to none at all, which probably shows up as a wrong title or dialog text, or as a Resources.NotFoundException at runtime. The compiler cannot catch any of this. Swapping each literal for its R constant makes the build fail loudly if a resource goes missing, and it makes the intent readable.

I could define local int constants that wrap the numbers. That keeps the same fragility and only adds names on top. The R class already exists for exactly this purpose, and the neighbouring findViewById calls show the project uses it here. So the fix is a direct one-for-one replacement with R.layout.activity_dmr_history, R.color.refresh_progress_1 to 3, R.string.title_dmr_history, R.drawable.ic_arrow_back, R.string.please_wait, R.string.warning, R.string.no_internet, R.string.btn_cancel, R.string.btn_ok and R.drawable.ic_warning. I leave the deprecated getResources().getDrawable call alone, because changing it belongs to a separate cleanup and keeping the edit a pure reference swap makes it easier to review.

The mapping has to be exact. The same numbers recur across activities: the warning title, the no-internet message, the cancel and OK texts, the warning icon, the back arrow, the refresh colours and "please wait". Each of these must become the same named resource everywhere, or one screen will drift from the others. The three refresh colours are passed in descending numeric order, and the matching names have to follow that same order so the spinner's colour cycle stays as intended. Only the title and layout differ per screen, so those need the most care. I still need to confirm in the resource files that every name I use actually exists and holds the expected content, especially the layout and title names for this screen.

The same substitution applies to WalletActivity, GetDMRHistoryActivity and BankDetailsActivity, along with the other activities that use literal IDs. BankDetailsActivity also passes numbers to findViewById, so its view lookups move to R.id names too. In WalletActivity the refresh colours, please-wait text and dialog strings map to the same names used here. Any remaining raw IDs elsewhere in the project probably deserve the same pass, and a search for the recurring literal values should turn them up.

For verification, the first check is that the project compiles, since every R reference must resolve. Beyond that, a UI test should open the DMR history screen and assert that the toolbar title matches R.string.title_dmr_history and that the back arrow finishes the activity. It should also simulate no connectivity and assert that the dialog's title, message and both buttons match R.string.warning, R.string.no_internet, R.string.btn_cancel and R.string.btn_ok. A similar check on the error-response dialog should confirm it shows the server response as its message under the warning title.